The car and card screen tests open Home and tap a bottom-bar button inside a retry loop, repeating the tap until the section appears. Taps can land while a progress dialog still covers the screen or before the user has loaded, which makes these tests flaky. Tests should open a section with one deliberate tap, made once Home is ready.

Right now CardScreensTest and CarScreensTest each build HomeActivity and then call waitFor with a lambda that clicks the bottom-bar button and checks for a view of the section: paycards_add_button or cars_list_layout. So the button is tapped again and again until the section shows up. That hides the real timing problem. The first taps can arrive before the user has loaded, or while a progress dialog is up, and a test that repeats taps is not exercising what a user does. I am changing click in ScreenTestBase so it first waits until no showing dialog has a ProgressBar as its content. That handles the dialog case for every test, and the plain performClick calls in the other tests move to click so they get the same wait.

What remains is the readiness of Home itself. I add a shared helper, openSection, to CarsCardsTestBase. It builds Home, waits until drawer_name_text has text (my sign that the user has loaded), then taps the given button exactly once. The cars test can then wait on its row count directly. The cards test still needs to wait for paycards_add_button to appear after the tap.